In the Robolectric test suite, activities left over from earlier tests are never destroyed. They stay registered on the shared default EventBus, so when a later test posts events, those stale activities still receive the events and act on them. Tests then interfere with each other. Each test should see only its own subscribers, so that the new scan, follow and collection tests give reliable results.

Host.backend() is the entry point every test calls from its setup. Today it starts the BackendServer once, along with the rest of its one-time setup, and returns it. It does nothing about EventBus.getDefault(), which is a process-wide static singleton. Robolectric gives each test a fresh Application, but the activities that earlier tests built are never destroyed. Those activities probably registered with the bus in onCreate or onStart and never unregistered. They keep receiving events posted by the current test and may show toasts or start activities, which would break assertions such as the latest-toast checks in QrJobTest.

I could try to destroy every activity at the end of each test. That would mean touching every test class and their controllers, and it is easy to miss one. Instead, when backend() is called, I clear EventBus's private static defaultInstance field through reflection, so the next getDefault() builds a clean bus. This must happen only once per test, because a test may call backend() more than once. A second reset mid-test would drop the current test's own subscribers. To handle that, I remember the Application that owns the current bus and skip the reset while RuntimeEnvironment.getApplication() is still the same. The field name is an internal detail of EventBus, so a library upgrade could break this. A test should pin down that events posted in one test reach no activity created in an earlier one.